The multi-purpose click listener for the detail screen and shopping list still has a catch-all branch. Any action code it does not recognise casts its arguments to a video ID and a player UI and tries to open YouTube. A bad action value therefore crashes on a cast or launches an unrelated screen. Video opening belongs with the player code, not with ingredient and meal-slot handling. The meal-slot dialog is also built through unclear internal builder fields, and the unit conversion uses a different math helper from the other listeners. The listener should handle only its ingredient and meal actions, and it should follow the project's common dialog and conversion conventions.

Right now ActionClickListener5 switches on `action`. Branch 0 removes a detail-screen ingredient row. Branch 1 opens the meal-slot dialog. Branches 2 and 5 merge ticked ingredients into the shopping list. Branches 3 and 4 remove a recipe ingredient. Every other value lands in `default`, which casts `target` to a String video ID and `firstArg` to CustomPlayerUiBuilder. It then builds a YouTube watch URL with a "#t=" suffix taken from the seek bar's raw progress and starts an ACTION_VIEW activity. Any exception from that start is logged under VideoPreviewClickListener's tag. So this class quietly carries player behaviour, and a wrong action number fails late with a ClassCastException, as the class comment already warns.

I want to delete that default branch outright rather than give it its own case number. Keeping the video code here keeps the coupling to the player classes. Those are the only reason this file imports Uri, Log, CustomPlayerUiBuilder and VideoPreviewClickListener. Once the branch is gone, the switch has no default, and an unknown action does nothing instead of casting. That is the behaviour I want. I also need to trim the class Javadoc so it no longer says that other values open the video. Before removing it, I have to check every place that constructs ActionClickListener5. Any caller that relies on a value outside 0–5 to open a video still needs a look and has to move to the player's own listener. Otherwise the button silently stops working.

In branch 1, the dialog view is currently attached by writing `builder1.a.l` and then calling `builder1.c()`. What those names refer to is unclear from here. The other files are moving to the plain androidx AlertDialog type, so I will use `setView(dialogView)` and `show()`. `show()` returns the AlertDialog, so `mealPopup` still exists before the two buttons are wired. The existing comment depends on that, since their listeners need the dialog instance. I should confirm that the dialog appears exactly once and that the spinner selection set just before `show()` still applies.

The kilogram-to-milligram merges in branches 2 and 5 call `MathHelper.multiplyAdd(x, 1000.0, 1000.0, y)`. The neighbouring AddToShoppingListListener is switching from its own helper to `MathUtils.multiplyAdd` with the same argument pattern. I will point these four calls at `MathUtils` too and keep the arguments exactly as they are. The direct gram paths (`x * 1000.0 + y`) stay unchanged. What I must verify is that `MathUtils.multiplyAdd` computes the same value as the old helper, presumably a*b*c + d. If the operand order or grouping differs, the kg totals would shift without any error.

Nothing else in the shown branches changes: the unit strings, the "mg" result unit, and the `plannerTask.completionCallback.onComplete()` call in the tail all stay as they are. Once the video branch is gone, the imports of Uri, Log and the player classes become unused, and I drop them along with the old helper import.

For tests, I want three things pinned down. An unrecognised action value must be a no-op, with no exception and no activity start. Action 1 must show a dialog containing the inflated view, with the spinner preselected from `firstArg`'s text and both buttons wired. A merge of a kg amount with an mg amount must produce the same mg total as before, in both argument orders, with a plain g amount still going through the direct multiply-and-add path.